The tuple type behind the ranking tabs is moving to Kotlin-style properties, so the explicit getter calls TabModel uses for the sale start/end times, category content id and remaining-time flag no longer compile. TabModel should keep building rows with the same values.

When building each CountingModuleTabRowModel, TabModel copies slStrDtm, slEndDtm, dpCateContId and remTmDispYn from the tuple by calling getSlStrDtm(), getSlEndDtm(), getDpCateContId() and getRemTmDispYn(). The tuple's declarations are changing so these are exposed as properties, and the explicit getter names probably stop resolving. The fix is to read them as properties. The values and the order of assignment stay exactly the same, so the row model ends up the same as before.

I only touch these four reads. setRequestSize is still called as a method and isEnabled is already property-style, so both stay. The same accessor migration hits RankingModuleSortingManager: itemGroupId and itemCateContId become getter calls there, and getCurrentXOffset() becomes currentXOffset. Other callers of the tuple's old getters probably need the same treatment, and I still need to look for them. A test should check that a built row model carries the tuple's start/end times, category id and remaining-time flag unchanged.